The live-audience presenter and several other presenters still import user-session, error-message, retry and Rx lifecycle helpers from package paths and class names that no longer match the project's layout. The paths are not even consistent with each other: the same asset helper or fragment scope annotation is imported from different packages in different presenters. Some presenters already use the arms framework's lifecycle utilities and scope annotation. Every presenter should resolve these helpers from one canonical location and name, so the code builds against the current layout and behaves exactly as it does today.

In LiveAudiencePresenter, the user session comes from UserSession in app.user. Error text comes from ErrorMessageHelper in app.net, and retries from RetryWithDelay in app.retry. Rx lifecycle binding goes through LifecycleTransformers in common.framework.base.util. FragmentScope is imported from common.framework.base.di.scope and AssetUtils from common.toolkit.android.util. ProductDetailPresenter imports the same kinds of helpers from yet another prefix, app.framework.base. UserSettingPresenter already pulls FragmentScope and RxLifecycleUtils from com.jess.arms. The helpers are scattered across several naming schemes, and the old paths need to go.

The fix is to point every caller at one set. The user session becomes com.syratix.shop.app.user.UserManager. Error messages become com.syratix.shop.app.util.ErrorMessageUtils, and retry becomes com.syratix.shop.app.rxerrorhandler.RetryWithDelay. Lifecycle binding and the scope annotation come from com.jess.arms, and AssetUtils from app.common.android.util. The other option is to keep the old classes as thin forwarding aliases. I'm not taking it, because the codebase would then carry two names for every helper and the drift would just continue. A straight rename of references is simpler to review, since it touches no logic.

The rename only holds if each new class offers the same surface the callers use. UserManager needs getInstance, getUser, setUser, getImSig, setImSig and isLoggedIn in this presenter, plus getUserId for UserSettingPresenter. ErrorMessageUtils needs getMessage here and getErrorMessage in UserSettingPresenter. RxLifecycleUtils needs bindToLifecycle(view) and bindUntilEvent(view, FragmentEvent.STOP), and ProductDetailPresenter also calls it with explicit type arguments. I still need to confirm these signatures match and that the semantics are identical. In particular, disposal must still happen on STOP for the list, coupon and recommendation streams, and at the lifecycle end for the rest.

Behaviour must not move at all. On a page-1 failure in loadLiveList, the error toast must still show, and a failed later page must still leave pageNo alone. After a fresh user-signature fetch, the signature must still be cached on the session object, so the next loginImIfNeeded skips the request. reloadChat must still read the cached signature when the IM login status is 3. The ad, coupon-claim and user-refresh paths keep their current ErrorHandleSubscriber handling. Several imports stay as they are: GroupMemberModel, LivePlayContract and Logger don't belong to this set.

Beyond this file, MainPresenter, ProductDetailPresenter and UserSettingPresenter need the same treatment. In MainPresenter, the ensureImLogin doc comment names UserSession in prose, so it should say UserManager as well. UserSettingPresenter also moves FileNameHelper to FileNameUtils. Other presenters and views probably reference the old names too, so I'll search the whole project for every old package and class name rather than trusting a partial list. The build will flag leftover imports, but comments and string mentions won't show up there.

The first thing a test pins down is that the project compiles with no reference left to the old packages. Beyond that, a presenter test with a mocked model and view should check three things. First, a failed page-1 list load produces the same toast text via ErrorMessageUtils.getMessage. Second, a successful getUserSig stores the signature through UserManager.setImSig before loginIm runs. Third, a subscription made with bindUntilEvent at FragmentEvent.STOP is disposed once the view reaches STOP.